The GPS/LBS upload interval screen crashes when the device reports an interval that has no matching radio button, for example a GPSTimer of 45 or an LBSTimer of 7. Instead, it should open normally and leave the interval buttons unchecked, so users can still see the screen and pick a new value. The screen also has related fragility. Its background requests keep polling after it is closed. The two settings loads can read each other's results. Its "Wrong" toasts pass an invalid duration. The popup's confirm button may close a different popup than its own.

When the screen resumes, it starts the settings loads and shows mProgressDialogSend. In AsyncGPSGetDeviceSetting and AsyncLBSGetDeviceSetting, onPostExecute reads deviceSetting and switches on GPSTimer or LBSTimer to pick timingLocationInt. It then calls radioButtonsMap.get(timingLocationInt).setChecked(true) without checking the result. If the device reports a value the switch doesn't handle, the default branch just breaks. timingLocationInt then probably holds a key that isn't in the map, get returns null, and the activity dies with a NullPointerException.

The smallest fix is to check only when the map contains the key. With that check, an unknown interval leaves every button unchecked, which is what the user should see. I could map unknown values to a fallback button. But that would claim a setting the device doesn't have, and the user would think 45 seconds was really 30. In the GPS task the check sits before the dialog dismissal, so the progress dialog still closes.

Both tasks write their GetDeviceSettingDAL into one activity field, getDeviceSettingDAL, from doInBackground, and read it back in onPostExecute. If both loads are in flight, one task can overwrite the field before the other reads it, and a task ends up using the other's DAL. I'll give each task its own settingDAL field so each reads back exactly what it fetched. deviceSetting stays shared. It is assigned and used inside onPostExecute, which runs on the UI thread, so the two tasks don't interleave there.

On lifecycle, nothing stops the tasks when the activity goes away. AsyncGetResponse polls in a loop with Thread.sleep(5000). It catches InterruptedException, prints it, and carries on, so even cancel(true) wouldn't end the loop. I'll add onDestroy to cancel asyncSendOrder, asyncGetResponse and both settings tasks. In the catch, I'll restore the interrupt flag and break out of the loop. After the loop, an empty result means no answer came. Whether the send and response task fields are always assigned before onDestroy can run still needs a look, since those tasks are probably only created on a send.

Two smaller fixes follow. Toast.makeText takes LENGTH_SHORT or LENGTH_LONG, not a millisecond count, so both "Wrong" toasts with 5000 become Toast.LENGTH_LONG. The confirm button's listener dismisses the popupWindow field. If another popup is built later, that field points at the new window, so the listener could close the wrong one or leave its own open. I'll put the PopupWindow on the confirm button with setTag right after constructing it, and dismiss through v.getTag(). That ties each button to its own window without adding a field.

The test should pin down the crash case. Seed the fake device with GPSTimer "45" and LBSTimer "7". Open the "GPS/LBS上传间隔" entry in the order-set activity test. Assert that R.id.radioButton5 and R.id.radioButton55 are not checked. Getting that far proves the activity no longer throws. The existing GPSTimer "20" confirm test should still pass unchanged, which shows that known values still check their buttons.